Several emulator tests repeat the same setup by hand. One part wipes all recorded best moves and times. Another saves a game in a chosen world and level, as a player who has seen the credits, then continues it from the main menu and waits for play. Tests should express this setup in one readable step each, so that new tests do not copy it again.

Today BonusTest and TimeTrialTest each fill game.bestMoves with (byte) -1 and game.bestTimes with -1. They then set game.world, game.difficultyChoice and continueAllowed, assert that midlet.saveGame() succeeds, choose menu entry 2 and call waitForPlay. LevelFileTest and RulesTest repeat the same two fills. The Emu helper class already owns game, midlet, choose and waitForPlay, so I am adding the shared steps there. One helper resets the results. The other takes world and level as ints, casts them to byte, saves the game and continues it.

I am keeping the reset separate from the save helper. The tests set particular bestMoves and bestTimes entries between the two steps, and LevelFileTest only needs the reset. Emu needs assertTrue imported for the save check. Because the saveGame assertion lives inside the helper, a failed save still fails the calling test. The existing tests stay as the check: they should behave exactly as before.